The send-message binding, like several sibling binding classes, refers to inherited views by screen-specific names such as backImageView instead of the shared base class's generic names. It should use the inherited field so the back arrow keeps its cleared tag and back-click handler.

Right now the constructor clears the tag on backImageView and submitButton. When the 0x3 dirty bits are set, backImageView gets the onBackClicked listener and submitButton gets the onSubmitMessage listener. Per the comment, slots 1 and 2 reach the superclass instead of being listed in VIEW_IDS, so the back arrow is a FormBinding4 field. That base class probably exposes it as imageView, not backImageView. The same generic-name pattern appears in the search header, dashboard, main list, options and item-management bindings.

I'll point both uses at the inherited imageView. I won't add a local backImageView alias read from the bindings array, because that would keep two references to one view and they could drift apart. submitButton, menuLayout and the dirty-flag condition stay as they are. I still need to confirm that the base class's imageView really comes from the slot holding the back arrow. A test should check that the back view's tag is null after binding and that clicking it calls the view model's back handler rather than the submit one.